The core gameplay tests run on a small 12×12 arena that the test class builds by hand in its setup. It mirrors the wall/edge/floor ring pattern but is not a stage the game ships. Any change to real stage data, or to how a stage is laid out, goes unnoticed by these tests, and the ring layout now exists in two places. I want the tests to run on the game's actual first stage, with every position and bound in them still meaning what it does today: relative to the player's start and to the arena's walls.

Right now `CoreTest` keeps a static `BG` of 12×12 cells. `setUp` fills it so the outermost ring is 2, the next ring is 1 and the rest is 0, then calls `Mnative.makeStage(BG, 6, 6, 12, 12)`. Every test measures from that arena. Tilting for 200 steps leaves `px` between 9.5 and 10. Moving a touch for 10 steps puts it at 6.5 plus ten `PSPEED`. The enemies in `setWaveData` sit at cells picked to be a fixed offset from the start cell 6,6.

The fixture duplicates stage-building logic that the stage package is about to own. `EID` is getting a protected `arena(bg, maxX, maxY)` helper that fills exactly this ring pattern for any size. The first stage probably builds its `BG` with it. Once that exists, a private copy in the test is just drift waiting to happen. So I drop the static array and the fill loop and pass `STAGE1.BG` to `makeStage` with start 9,9 and size 17×17.

I could keep a test-local arena and call the new helper from the test, but it is protected on an abstract class, and the point is to exercise what the game really loads. Pointing at the real stage also means a broken stage table fails here, not only in play. The cost is that the tests now depend on `STAGE1` staying a plain ring arena of that size. I need to check `STAGE1` to confirm it is 17×17 with nothing inside the floor that would block the paths the tests use. If the stage ever gains obstacles, these tests should be the first to tell.

Every coordinate has to move with the arena so that the intent stays the same. The start moves from 6,6 to 9,9, so each enemy cell except the hidden one at 2,2 shifts by three on both axes. `shootBeside` goes from 6,2 to 9,5, which is still four cells up, as its comment says. `killTheWave` goes from 6,3 to 9,6, still three up to match `down(0, -3)`. The delayed enemy goes from 6,6 to 9,9, still on the player. The touch-move expectation becomes 9.5 plus ten `PSPEED`.

The wall check needs care. In the 12-wide arena the wall ring is at x 11 and the edge ring at x 10, and the player comes to rest between 9.5 and 10. In 17 wide those rings sit at x 16 and 15, so the same stop becomes 14.5 to 15. With 17 cells a 200-step tilt still has to be long enough to reach the edge. That should be fine given the old margin, but I should confirm it rather than assume. The wave at cell 2,2 with a 1000-step delay needs no change, since it only has to stay hidden. `Mnative.cell = 48`, the pixel offsets in the flick calls and the `V` setup stay as they are.

What the tests should pin down is unchanged in spirit. The player stops just short of the edge ring and does not cross it. A held lock redirects the shot onto an enemy four cells up when the touch lands beside it. A delayed enemy on the player's cell appears on the fourth step and hurts once. Killing the last enemy of a wave or level returns the right request to Main. I'll run the whole class after the swap, because any mismatch between the stage's real size or start and the numbers I pass shows up as a wrong bound, not a crash.